Layout code across the app sizes views with bare -1 and -2, such as the drawer menu rows in DrawerMenuAdapter. A reader has to remember that these mean "fill parent" and "wrap content", and comments end up explaining them. The sizes should be written with Android's named layout constants so the intent is clear, with no change in how anything looks.

In DrawerMenuAdapter's row holder, the row's RecyclerView.LayoutParams uses -1 for width with a height of AppUtils.dp(46.0f). The text view is added through LayoutHelper.createSizeParams(-2, -2). These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants therefore changes readability and nothing at runtime. I am doing the same sweep in ConversationAdapter, NearbyUsersFragment, PollEditHolder and RegNumContinueClickListener so the codebase reads consistently. I need to make sure ViewGroup is imported in each file I touch; RegNumContinueClickListener, at least, needs that import added.

I am limiting this pass to size arguments. The other magic numbers stay as they are: setOrientation(0), setGravity(19) and setGravity(5). Their meanings are already noted in comments, and tidying them is a separate step. A float -1.0f passed as a height to createFrame is not the same kind of argument as the integer constants, so I am leaving those as well. Since the values are identical, a test only needs to pin down the result. The row's layout params should be MATCH_PARENT wide and dp(46) tall, and the text's params should be WRAP_CONTENT in both dimensions.